The gas meter's current trend compares today against yesterday, but the "today" period is based on the local client clock, not the server clock. When the two clocks or time zones differ, the trend covers the wrong day. Both periods should be anchored to server time.

Today the trend call in GasMeterViewBuilderHelper builds the "today" Period from Calendar.getInstance(), which is the client's local clock. The "yesterday" Period is built from yesterdayCalendar with one day subtracted. serverTimeService is already passed into EnergyUtils.getCurrentTrend, so the rest of the computation probably runs on server time. This mismatch is the likely cause: near midnight, or when the client sits in another time zone, the today window may not line up with the server's day or with the history data.

The fix is to build the today Period from serverTimeService.getCurrentServerTime(), so both sides of the comparison share one reference. I still need to check how yesterdayCalendar is created above this call. If it also starts from the local clock, it should start from server time too. The other energy view builders should be checked for the same pattern. A test should use a server time whose date differs from the local date and assert that the today period falls on the server's date.